Each GDT ad loader (interstitial, splash, feed, reward, full-video) hardcodes its own 30-second wait for the bidding winner before sending the loss notice. The value is written in several different forms. The timeout should come from one shared place, so it can be changed consistently and cannot drift between ad types.

Right now the interstitial loader sets maxWaitingTime to 1000 * 30L. In the loss path it then polls every 100 ms until a winner is set or that time has passed. On timeout it sends the loss notification without "winPrice". The splash, feed, reward and full-video loaders do the same wait, but spell the limit as 30 * 1000 or 30000. Nothing ties these copies together, so changing one would silently leave the others behind. I'll import BIDDING_RESULT_TIMEOUT_MILLIS from the AdnAdLoader companion in the base package and use it in all five loaders. The interstitial code stores the value in a Long, so I call toLong() there. That suggests the constant is probably an Int, which is worth confirming. The other loaders compare against it directly, which works as long as it is a numeric type.

The comparison stays strict less-than in every loop, and the 100 ms sleep is unchanged. If the constant's value is 30000, behaviour is identical. I should check that, because the inline comments still say 30 seconds. A test should pin down that a loss notice goes out without winPrice once the shared timeout elapses, and that it includes the price when a winner arrives earlier.